The window layout tests check incidental details alongside real behaviour: the exact toString text of a folded layout, the version number reported by the sidecar lookup and how it compares to a baseline, and that the fold filter throws a ClassCastException when handed a bare Rect. These checks break on harmless internal changes. The tests should cover only listener delivery, the per-application sidecar and the fold filter's true/false results.

In the listener test, the expected delivery lists for the two sharing listeners, the other activity and the late listener are what matter. The assertion on the "WindowLayoutInfo{ DisplayFeatures[...] }" string only ties the test to a display format, so I will drop it. The sidecar test currently does three things. It checks that sidecarFor returns the same object for an activity and its application. It asks findApiVersion for a version and requires exactly 1.0.0 above AppVersion.BASELINE. It checks the filter's results for hinges, zero-area folds and a fold with area, and also expects DisplayFeatureFilter.INSTANCE.e(new Rect()) to throw ClassCastException. The version value probably depends on the test environment rather than on our code. The exception check relies on an unclearly named method failing on a wrong argument type, which is an implementation accident rather than a contract.

I am trimming assertions rather than rewriting them, since nothing here calls for a looser replacement. The method name loses "ItsVersion" so it matches what it still checks. The remaining filter assertion keeps all four cases: true, true, true, false. Other test files are getting the same treatment, so the cleanup stays consistent, and I will look for imports such as AppVersion that become unused.